Three problems remain in the pump test screen. A newly created pump record always gets a fixed power of 12, even when a pump with a different power is selected in the list. Computing the next test item number crashes if any existing test has no item number. Stopping the engine touches Swing controls from a background thread. All three should work correctly: the real power is stored, items without a number are skipped, and UI updates happen on the event thread.

When the target has no ID, the save path fills in the producer, type and rotation from the combo boxes but hard-codes the power to 12. That drops the power of whatever is selected in `pumpList`. I'll take the power from the selected `Pump` when there is one. When nothing is selected I'll keep 12, boxed as `Integer.valueOf(12)` so both branches of the conditional give an `Integer` and a null power is never unboxed. Further down, the loop over `PumpTest.data` calls `getItem().intValue()` on each test and throws a NullPointerException for any test whose item is null. Those entries should just be skipped. If all items are null, the result still starts from 0 and is incremented to 1.

In `StopWorker.doInBackground`, `runButton.setEnabled(false)` and `pumpInfoLabel.requestFocusInWindow()` run on the worker thread, which breaks Swing's single-thread rule. I'll move both into a `SwingUtilities.invokeLater` runnable. Using `invokeAndWait` would block the worker and could deadlock if the event thread is waiting on it. The UI update now runs asynchronously, so `controller.setSuspended(true)` may run before the button is disabled. That seems acceptable, but the re-enable path probably needs a look for ordering. Tests should check three things: a new pump saves the selected pump's power, the item number is computed correctly when the data contains null items, and the stop action doesn't touch components off the event thread.